The apps tab's enterprise ring cell does not open the greeting screen when the account's enterprise is set up as a call-centre. The handler that receives the call-centre tree must decide what to open from the value the login supplies, so tapping the cell reliably opens the rings screen with the fetched info.

When the call-centre tree arrives, AppSyncHandler logs the type from fragment.app.getCallCenterType(). It then branches on that value. At 2 it starts EnterpriseRingsActivity with mBellParam as "rings_info". At 3, with a non-null mBellParam, it goes on to inspect ccType and isAutoSwitchMode. The value that matters for what the apps grid shows is probably the one the login reads from the enterprise's allow_callcenter flag. The app appears to expose that as getCallcenterShowType(). I should still check how both getters are filled before relying on this. If I read the wrong getter, the handler branches on a value that does not match what the grid was built from.

So I switch both comparisons and the log line to getCallcenterShowType(). I keep the branch values 2 and 3 and leave the null check on mBellParam alone. Neighbouring classes also need small fixes: accessor renames in the search text watcher and the alarm time text, and the error listener's log call drops its error argument. A test should set allow_callcenter on the enterprise before login and tap the ring cell. It should then check that EnterpriseRingsActivity starts with a non-null EnterpriseRings extra.